When the toast dialog is already showing, or was created earlier and has not been cleared, calling showToastDialog with a new message and confirm text still shows the old content. Each call should show the message and button text it is given, so users see the current information.

At present showToastDialog only builds a ToastDialogFragment when mToastDialog is null. The comment says the instance lives until dismissToastDialog() sets it to null. Until then, every call reuses the same fragment. That fragment was created with the arguments from the first call, so a later message and confirmText are ignored. If the old instance is still added, the code dismisses it and then adds that same stale object back under "toast_dialog".

The fix is to dismiss any dialog that is still added, then always create a fresh instance from the current arguments. I am not going to update the existing fragment's arguments in place: setting arguments on a fragment whose state has already been saved is not allowed, and a new instance is simpler. The null check stays on the dismiss path. Since the code does not reuse the instance anymore, I rewrite the comment to match. The loading dialog may follow the old reuse rule and probably needs a look. A test should call showToastDialog twice with different text and check that the second message is displayed and that only one toast dialog remains.